When saving a bitmap to a file fails partway, for example because compress or flush throws, the output file stream is never closed and the file handle leaks. The stream should be closed on every path, success or failure, in both branches of the save logic.

Right now BitmapSaveRunnable opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and then closes, all inside a try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached. The descriptor stays open until the object is finalized. If this runnable is used often, those leaks can build up. The same code appears twice, in the branch for type 0 and in the else branch, so both need the fix.

I'm wrapping the write in Kotlin's use, which closes the stream whether the block finishes or throws, and I'm dropping the explicit close. The existing catch still logs the failure. I'm not merging the two identical branches, since that is a separate cleanup. A test should force compress or flush to throw and check that the stream still ends up closed, and should also confirm that a normal save still writes a readable JPEG.